The suggestion action receiver casts the application-scoped coroutine scope it gets from the Hilt component to a project-local type, ContextInfoProvider. The codebase is moving off that type to kotlinx's own coroutine scope everywhere. This receiver should type its scope the same way, so that it keeps compiling and launching its background job once the local type is gone.

Today onReceive gets SuggestionActionEntryPoint via EntryPointAccessors and calls goAsync. It treats the entry point as MeetingUploadComponent and pulls provider3. It casts that value to ContextInfoProvider and hands it to BuildersKt.launch, which runs a SuggestionActionJob that carries the PendingResult. The cast is the only reason the file imports ContextInfoProvider. Across the project that type is being replaced by kotlinx.coroutines.CoroutineScope: constructor parameters, fields, casts, and DebounceCollector's context building. So this cast has to follow, or the file breaks when the old type goes away.

I am changing only the cast target and swapping the import. The other launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the job. ChecklistShareReceiver gets the identical edit. I need to check that whatever binding feeds provider3 now really yields a CoroutineScope, or the cast fails at runtime. A test should send an intent to the receiver and confirm the job launches on that scope and still finishes the PendingResult.